Handlers across the project, including SwitchTask2, return a project-local `UnitValue.INSTANCE` rather than Kotlin's own `Unit.INSTANCE`. Callers on the Kotlin side that expect a real `Unit` can get a different object. Every lambda and action should return the standard Kotlin unit value so results stay consistent.

In SwitchTask2, `invoke` switches on `kind`. Kinds 0 and 1 call `perform(9)` on the feedback controller and flip the operation's value to `!flag`. The default branch, when `flag` is set, removes a binding from `host.bindings`. Every path then returns `UnitValue.INSTANCE`. That singleton is probably not the `kotlin.Unit` object that Kotlin callers and the surrounding function interfaces expect, so identity checks or typed returns could misbehave. `ScopedBooleanFunction` already stores it in a variable typed `Unit`, which hints the two were meant to be the same object.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` on all three paths. The side effects stay as they are. I'm not wrapping or aliasing `UnitValue`. Using the standard object directly is simpler and is what many sibling classes (InsertTypeAction, DismissAction, PopupActions, and others) switch to as well. Once no references to `UnitValue` remain, it can probably be deleted, but that still needs checking. A test should assert that every kind returns exactly `Unit.INSTANCE`, and that the side effects for each kind are unchanged.